Several invoice and refund files import the ionspin bignum BigDecimal under the alias EvrinorDecimal. That name says nothing about what the type is or where it comes from, so readers mistake it for a project-specific type. The alias should plainly identify it as the ionspin BigDecimal, and it should be the same in every file that uses it, to make the decimal arithmetic easier to follow.

In this file the alias appears in two places besides the import. InvoiceLineDetails starts a running sum of exempt tax amounts at EvrinorDecimal.ZERO. ProductQuantityRow casts the remembered exempt-tax value to EvrinorDecimal? before handing it to DecimalConverter.toJavaDecimal. The type underneath is com.ionspin.kotlin.bignum.decimal.BigDecimal either way, so renaming the alias changes only the name, not behaviour. I am keeping an alias instead of importing BigDecimal directly. Nearby code also calls DecimalConverter.toJavaDecimal, so a bare BigDecimal next to Java decimals would be ambiguous, and IonBigDecimal keeps the two apart.

Every file that declares the alias has to change together, or a leftover reference will fail to compile. The allocate function uses it heavily for ZERO values and comparisons, and another file imports it next to RefundAmounts. A project-wide search for EvrinorDecimal should come back empty afterwards. No new test is needed. The existing tests for exempt-tax totals and allocation rounding, such as 0.05 across three zero amounts ending as 0.02, 0.02, 0.01, should pass unchanged, which confirms the rename is behaviour-neutral.